Preference keys are scattered as raw string literals across the codebase, and some defaults are repeated inline. Examples include "SHARE_SHOULD_INDENT", "URI_LAST_LOADED" and "preference_hide_fab". The same key is typed in several places, such as the last-loaded URI being read back when saving. A single typo would silently read or write the wrong setting, and a changed default would have to be hunted down everywhere. The keys and their defaults should be defined in one place and referenced from there, so reads and writes cannot drift apart. Stored values must stay compatible with what users already have saved.

Right now SaveOptions reads and writes its settings through AppSettings.getPref and AppSettings.savePref using literal keys. For the Share type these are "SHARE_SHOULD_INDENT", "SHARE_NUMBER_OF_SPACES" and "SHARE_SHOULD_SORT". The other type uses the matching "SAVE_" keys plus "SAVE_LOCATION_TYPE". The defaults are typed inline: indent true for share and false for save, 3 spaces for both, sort true for both, and location type 0. The constructor and save() each spell out every key separately, so each key is written twice in this class alone. Other classes touch overlapping keys too. MainActivity writes "URI_LAST_LOADED" and SaveJsonAsync reads it back.

The underlying problem is that nothing ties a reader to its writer except matching string spelling. A mismatch compiles fine and only shows up as a setting that never sticks or a default that never changes. Putting each key as a named constant on AppSettings turns that into a compile-time reference. Placing the defaults next to the keys, as SAVE_SHOULD_INDENT_DEFAULT and similar, means the documented behaviour of indented sharing and compact saving lives in one spot. I am putting them on AppSettings rather than in a private set of constants inside SaveOptions. The keys are shared across MainActivity, SaveJsonAsync and this class, and AppSettings is already the single entry point every caller goes through. I could use Android string resources for the keys, but that would need a Context lookup at every call and would not hold the defaults.

The critical edge case is compatibility. Each constant's value must be exactly the old literal, including "preference_hide_fab" for HIDE_FAB_ON_SCROLL. That key is probably also referenced from a preferences XML screen, which still needs a look so it keeps matching. If any value changes, existing users lose their stored settings. Default values must also carry the same types as before, boolean and int. That way the getPref overloads resolve the same way, and the stored types do not clash. I am leaving save_location_type's default as the literal 0. It is just "no location chosen" and is only read in this one place.

Beyond this class, every other caller has to switch over: MainActivity's FAB hiding, last-loaded URI and text, and PREVIOUS_URLS history, plus SaveJsonAsync's read of the last URI. Then no raw literal for these keys remains. A project-wide search for the old strings should come up empty outside AppSettings.

A test should pin down behaviour rather than names. A fresh SaveOptions of Share type should report indent on, 3 spaces and sort on. A fresh save type should report indent off, 3 spaces, sort on and location 0. Values written through save() should come back identically from a new instance of the same type, and should not leak into the other type. It is also worth asserting each constant's string value against the legacy key so nobody renames one casually.